Registration, and the matching login flow, have several rough edges. When the step just before navigation is skipped because its condition does not hold, the user is never taken onward and sits on the register screen. The typed password is still written into shared preferences, but the app should not keep it there. A Facebook attempt can reuse the email from an earlier attempt. An unexpected error while reading the Facebook profile can crash the screen instead of cleanly logging out. Registration should always finish, keep no password, and handle Facebook failures gracefully.

After a successful register, RegisterActivity runs a guarded step whose callbacks end in setNavigation(). When the guard is false, nothing else calls setNavigation(), so the activity never moves on. The fix is to call setNavigation() in that case too, so every path ends in navigation. LoginActivity has the same pattern twice, once ending in setNavigation() and once in getWishList(), and I'm adding the same fallback there so both screens behave alike.

On success the activity saves the profile fields and also edtPassword's text under PREFS_USER_PASSWORD. I'm keeping the key but writing an empty string. This keeps readers of that pref getting a plain empty value instead of a missing key. Anything that reads the stored password for re-login probably needs a check. The test base helper that seeds a signed-in user has to store "" as well, and the login test's assertion on the stored password flips to "".

For Facebook, strEmailSocial is only set when the graph response has an email. A second attempt can inherit the first one's value, so I clear it on click, next to strUserDobSocial and strUserGenderSocial. The graph callback only catches JSONException, and other runtime errors from parsing the response skip the logOut() cleanup. Catching Exception covers those, and the org.json import goes away. Tests should pin down that the password pref is empty after register and login, and that registration still sets the result code and finishes.